The payment dialog and the other views across the app trigger lint and compiler warnings. There are redundant casts on findViewById results, and the landscape-orientation checks reach a static constant through a Configuration instance. These warnings bury real problems and make the code harder to read. The wanted result is the same behaviour with this lint noise cleaned up everywhere.

In CSPayDialog, findViewById() casts the result to WebView. Since findViewById became generic, that cast does nothing. Further down, the fullscreen and non-fullscreen branches compare the current orientation against mActivity.getResources().getConfiguration().ORIENTATION_LANDSCAPE. That reads a static field through an instance. It works, but it is misleading and lint flags it. I'll reference Configuration.ORIENTATION_LANDSCAPE directly, which means importing android.content.res.Configuration, and drop the cast. Both branches keep their logic: the fullscreen flag is still set in landscape when the activity is fullscreen, and the bottom margin of the status bar height is still applied otherwise. I'm not moving to a string or resource-based orientation check because the goal is purely cosmetic.

The same redundant-cast cleanup applies to the other activities and dialogs, and to DialogUtils and KeyBoardListener. In CSExitDialog the WebViewClient overrides spell out com.tencent.smtt.sdk.WebView in full. Whether the simple name WebView in that file resolves to the same type depends on its imports, so that needs a look before shortening. Dropping casts relies on the compile SDK having the generic findViewById, which I should confirm in the build config. There's no behaviour to test. A build with lint, plus a quick manual check of the pay dialog in both orientations, is enough.